The market-index summary on the home screen squeezes five indices into one row, and shows the domestic and global sets on screen together. That is cramped and hard to read on a phone. Show the indices as tiles, at most three per row. Keep the domestic set on screen by default, and move the global set behind a "해외지수" tab that the user taps to switch to it.

Today the start test expects one line with all five domestic names, 코스피 through 항셍, followed by a line with all five current prices. It also expects the five global names and prices to be on screen at the same time. After `market.tick("201", 3, 100)` it waits for "항셍" followed by the full five-price line. The new layout breaks both of these. Domestic indices should appear in rows of three: 코스피 | 코스닥 | 니케이225, then a short second row of 상해종합 | 항셍 with its own price line. So I split the `domestic` array with `Arrays.copyOf` and `Arrays.copyOfRange` and reuse the existing `prices` formatter for each row. I still need to check that `Arrays` is imported in this test.

For the tick check, code "201" falls in the first row, so the wait should target "니케이225" followed by the first three prices. Waiting on 항셍 would now check the wrong row. Global indices are no longer visible by default, so the test taps "해외지수". It then waits for the first global row of three: 나스닥종합 | 나스닥금융100 | S&P500 선물. The same applies in `JisuEditTest`: after editing, 나스닥종합 only appears after tapping the tab, so that assertion becomes a tap followed by an await. The tests should pin down the grouping into rows, the uneven last row, a live price update reaching the right tile row, and switching to the global set.